The payment-success screen base class no longer builds against the current shared modules. Several things it relies on have changed their names or forms: the view-visibility and dp helpers, the merchant exposure helper's constructor and event-parameter builder, the banner model's URL field, the view model's merchant, country and order fields, and the header behaviour's listener. The screen has to compile again and work exactly as before. It should show the same recommended merchants, use the same grid spacing, hide the button area when there are no items, and report the same banner-show and merchant-click analytics, with the banner's link URL attached.

Right now the activity calls `dp(16)` and `dp(20)` as functions to build the grid spacing. It hides `buttonLayout` through `setGone(list.isEmpty())`. It builds `MerchantExposureHelper` with the arguments `baseQuickAdapter`, `lifecycleScope`, `onShowBanner` and `pageAnalyticsData`. For click events it reads parameters from `eventHelper.buildMerchantParams(item)`, and it puts `banner.linkUrl` into the banner-show event. It pushes `pageId`, `source` and `pageName` into the view model through `setMerchantId`, `setCountryCode` and `setOrderId`. It attaches the scroll listener with `behavior?.setListener(...)`. All of these match the old shapes of the shared APIs. The helpers, the model and the view model have probably moved to new names and to Kotlin properties, so none of these call sites resolve any more.

I'll move the call sites over to the new forms rather than add compatibility shims or aliases in the shared code. The renames are already spreading through callers in other places. `BannerItemProvider` now reads `actionUrl`. The confirm-payment extensions now use the new success and failure handler shapes. Keeping the old names alive in one spot would leave two ways to do the same thing. So spacing becomes `16.dp` and `20.dp`, and visibility goes through `setGoneIf`. The exposure helper gets `adapter`, `lifecycleCoroutineScope`, `onBannerShow` and `analyticsTracker`. Click params come from `buildMerchantBrandParams`, and the banner event reads `actionUrl`. The view model fields become plain assignments, and the behaviour listener becomes a property assignment.

Some meanings have to stay the same, and I still need to check each one against the library. `setGoneIf(true)` must hide the view just as `setGone(true)` did, and must show it again when the list is non-empty. The `.dp` extension must turn a value into pixels the same way the old function did. The old call ran with the RecyclerView as receiver, so I should make sure the new one doesn't depend on a different context or density. `buildMerchantBrandParams` must give back the same keys for `MerchantBrandClick`. If its keys differ, the analytics change without anyone noticing. The listener assignment has to stay null-safe. When the layout has no `HeaderViewBehavior`, nothing is set and the message alpha never changes, and that has to stay true. The view model must expose `merchantId`, `countryCode` and `orderId` as mutable properties. I need to confirm they keep whatever side effects the old setters had, for example starting a fetch.

Beyond this file, other callers of the renamed pieces need the same updates. That includes the banner adapter and the confirm-payment code that is already changing. The repository now casts the API results to the declared `ApiResponse` types. That cast probably hides a return-type mismatch, and it deserves a look to make sure nothing fails at runtime. A project-wide search for `linkUrl`, `setGone(` and the old helper argument names will catch any stragglers.

For tests, the first goal is a clean build. After that I want checks on behaviour. The banner-show event should carry `bannerName` along with the `actionUrl` value under the "URL" key. A merchant-brand click should report the same parameter map as before. `buttonLayout` should be gone for an empty list and visible otherwise. The grid decoration should still use 16dp and 20dp in pixels. A layout without the header behaviour should load without errors and leave the alpha alone.